The shared infrastructure and UI types that site-details view models use have been moved into core modules, and several APIs were renamed as part of that move. The Sweden global site details overview view model still points at the old packages and uses the old accessor and parameter names, so it no longer builds alongside the updated base class. It needs to work against the new locations and API shapes. Its behaviour must stay exactly as it is: which restricted-access messages and association flags appear, when the employment is read, and the ID06 card error dialogs.

Today this view model extends `SiteDetailsOverviewViewModel<SwedenSite>` and overrides `updateSiteRestrictionAccessData`. It declares `employment`, `noCardRules` and `cardMatchesToExistingRules` as lazy values. `noCardRules` is checked first, so when the site's `employeeMatchingMode` is `DO_NOT_MATCH` the employment is never read. If association is allowed and either rule holds, it sets the association flag to true and hides the restricted-access area. Otherwise it sets the flag to false and fills the restricted-access area with one of two messages: a link to add a card, or the contact-person message. In the error handling, "E00310001" shows a dialog whose text depends only on whether `employmentCard` is null, and "E00310003" shows a dialog saying the card details don't match.

The problem is that the things this class depends on have moved or changed shape. `IJobCancellationListenersContainer` is now `IJobCancellationListenerContainer` in the core infrastructure coroutines package. `FailureDetails` now lives in the failure-handling package, and `EmployeeMatchingMode` is under `site.model`. `AndroidCoroutineDispatchers`, `ResourceProvider` and `DialogMessage` have moved into the core UI module. The base class already takes the renamed container type in its constructor, so this subclass has to match it. The employment query service probably now exposes a `getCurrentEmployment()` function instead of a `currentEmployment` property. `isAssociationAllowed` and `isVisible` are plain properties rather than getter calls; the base class now passes `isVisible = false` by name to `InfoAreaPresentationModel`. `DialogMessage` names its text parameter `message` instead of `description`.

I'm going to update the call sites directly rather than keep typealiases or forwarding shims in the old packages. The sibling view models are being migrated the same way, and leaving shims would keep two names alive for the same thing. Each edit is a rename or a move with no logic change, so a direct update is easy to review.

The subtle part is keeping the laziness. `getCurrentEmployment()` must stay inside the `lazy` block. That way it still runs only when `cardMatchesToExistingRules` is evaluated, and at most once per call. The `||` short-circuit means a `DO_NOT_MATCH` site never touches the employment. Hoisting the call into a plain val would quietly change that.

In the error branch, `getCurrentEmployment()` is now a call, and it is evaluated once as the `when` subject, as before. I also need to check that `message` in `DialogMessage` is the same slot `description` was, meaning the body text and not a title. Otherwise the ID06 strings would render somewhere else in the dialog. Switching `isVisible()` to `isVisible` has to keep the same observable being set, not a copy.

Beyond this file, the base overview view model, the check-in view model and the my-site-details view model are switching their imports to the same new packages. Other Sweden subclasses and their DI wiring probably need the renamed container type too, which still needs a look.

Tests should pin down four things:
- With `DO_NOT_MATCH`, the employment query service is never called.
- With `MATCH_BY_ALL_FIELDS` and a card, association is allowed and the restricted area is hidden.
- With association allowed but no card, the add-card link message shows and the area is visible.
- With association disallowed, the contact-details message shows.

For errors, "E00310001" should give the not-added text when the card is null and the invalid text otherwise. "E00310003" should give the details-don't-match text, all carried in the dialog's message field.